The column scope singleton passed into composable content lambdas is still called by the opaque name `hm`. Readers of the screens, cards and tests cannot tell what the receiver is. Every place that hands this scope to content should refer to it by a readable name that says it is the column scope instance. Behaviour must not change.

In this file, two call sites pass `hm.a` as the first argument to a content lambda's `f`. One is the `ComposeScreenLambda` built from the difficulty, colour and time states. The other is the promotion `ComposeContentLambda`, which runs inside the `PROMOTION_KEY` group. That argument is the scope receiver for content laid out in a column. The name `hm` hides that, and `ComposableLambdaFunction` casts `first` to `hm` and calls it `scope`. I am renaming the type to `ColumnScopeInstance` across the project rather than adding a wrapper or alias. A second name for the same singleton would leave two spellings in use. A rename keeps the same object, so identity and casts behave exactly as before.

Because it is a type rename, every reference has to move together. That includes the scaffold and card helpers `y80`, `ScreenParts` and `DelayUtils`, the Kotlin caller, the screens, and the casts in `ComposableLambdaFunction`. It also includes the tests in `ScreenContentTest`. A missed reference would simply fail to compile. No new test is needed. The existing screen content tests should still compose and behave the same, which pins down that nothing but the name changed.